The city spinner uses special ids to mean things other than a real city: -1 for "all" (no filter), -3 for favourites, 0 for "nearby", and -2 for a radius entry. These are written as bare numbers in several fragments, so the meaning is hidden and easy to get wrong. The sentinel meanings should be named once and used the same way everywhere, with no change in behaviour.

In the clubs fragment, the spinner's onItemSelected treats id -3 as the favourites entry. It sets favActive and calls apiDoGetFavourites(0). For any other entry it keeps the city unless the id is -1, which clears mCity. The same checks are repeated in the country-change callback that reads mSpinnerCity's selected item. The clubs request also turns a -1 city into a null cityId. The tournaments, pulls and tour-details fragments do the same kind of comparisons with -1, 0 and -2. A reader has to rely on comments to decode each number, and a typo such as -2 where -3 was meant would compile quietly.

I'll put named constants on City: ID_ALL, ID_FAVOURITES, ID_NEARBY and ID_RADIUS. Every literal comparison in these fragments will use them instead. I prefer this to an enum or an isAll() helper because the ids are still compared with getId() in many places, and constants keep each call site almost the same. They must have exactly the current values, and they need to work with the boxed Long that getId() appears to return, so that != behaves as it does now. The existing null checks in tour-details stay. It is worth looking for other places that build these sentinel cities, since they should use the same constants. A test should check that selecting favourites, all, nearby and radius still sends the same cityId and radius and calls the same API as before.